The level 15 cleared screen copies `scores` into a local variable used only for the best-score check. Level 9 already compares and writes `scores` directly. Level 15 should do the same, so the level classes read alike and there is less redundant state, with no change in behaviour.

In levelClearedScene, `score` is set from `scores` and then used only to compare against the stored "level15score" value (read with a default of 0) and to write it back when it is higher. Nothing between the assignment and its uses changes `scores` within the method. So the copy adds nothing, and using `scores` directly gives the same results. Level 9's cleared scene already checks `scores` against its stored value this way. Matching that keeps the per-level code uniform, which helps when comparing levels or applying the same fix to several of them.

The strict greater-than stays, so an equal score still does not rewrite the preference. The comment saying the value read back afterwards is the best score also still holds. Other Level 15 methods may hold similar redundant copies and probably deserve a look. A test should pin down three cases. A higher score updates "level15score". An equal or lower score leaves it unchanged. A first clear with nothing stored writes any positive score.